The background and border viewing-options page no longer builds. It still reaches the module and page-manager host bridges and registers its tab-click listener through accessors that the rest of the viewing-options code no longer uses. It should match them so the module compiles and the page behaves as before.

Today the fragment assigns itself to the view model's `backgroundBorderOnClickListener` property. It reads the page bridge with `ViewingOptionsPageManager.getHostBridge()` and reaches the module bridge through the `ModuleManager.hostBridge` property. The sibling fragments and `ViewingOptionsUtility` now reach the module bridge through a `getHostBridge()` call and the page bridge through a `hostBridge` property. The font fragment registers with a setter call but assigns `restoreDefaultListener` directly. So the view model probably exposes its per-tab click listeners through setter methods now, while the restore listener stays an assignable property. I follow that split and do not make every registration a setter.

I keep the safe call on the page bridge as it is. The font and subtitles fragments force non-null there, but changing null handling here is a separate concern from matching the accessors. The title still comes from `StringManager.ID.viewing_options` before `loadFrameState`, so the host loads the frame with that title. A test should pin three things: the page sets that title, it hands the frame state to the host, and a recreated fragment still receives tab clicks and restore events.